When two consecutive coordinates share the same x value, the circle-center calculation in ShapeBuilder divides by zero and yields a non-finite center. Such vertically aligned pairs should produce a proper center at distance R from both points, like any other pair.

For each consecutive pair p1, p2, the loop writes the perpendicular bisector as x = line1 - line2 * y. Both line1 and line2 divide by (p1.x - p2.x). When the x values are equal, line2 becomes an infinity, or NaN if the points coincide, and the resulting x and y are garbage. The comment even admits this divides by zero. Vertical segments are ordinary input, so they need a real answer.

In that case the bisector is simply horizontal at the midpoint height. I set y to (p1.y + p2.y)/2 and move x off p1.x by the sqrt of R² minus a quarter of the squared distance. That makes the center exactly R from both points. I wrap the radicand in Math.abs, the same way the general path already treats D, so points more than 2R apart still give a finite value. I override x and y after the general computation instead of restructuring the bisector algebra. This keeps the change small, and the bad intermediates are simply discarded. Coincident points fall into this branch too and end up at p1.x + R. Rather than skipping vertical pairs, I solve them, because valid arcs pass through them. A test should use two points with the same x and a gap under 2R. It should assert the center is finite and exactly R from each point.